The VIP card-list response handler builds on an HTTP library base class whose names are unclear (com.b.a.a.ax, with callbacks a and a_) and on org.apache.http.Header. The app is moving to the standard android-async-http API with the cz.msebera Header type. This handler should work the same way on that API. It should still cache the device list, still auto-select when there is exactly one device, and still log failures.

MyCardVipResponseHandler extends com.b.a.a.ax and overrides a for success and a_ for failure. On success it parses the JSON device list with Gson and caches it. When autoSelect is set and the list holds exactly one device, it writes that device's id into the user's selected device and saves the user. On failure it only logs responseString. The sibling handlers (MyCard, DeviceBattery, GpsLocation, MyTeacher, Share) are moving to com.loopj.android.http.TextHttpResponseHandler with onSuccess and onFailure. This handler has to move the same way, or it stops compiling once the old base and the org.apache Header are gone.

I keep the change mechanical. I switch the base class and the Header import, and rename a to onSuccess and a_ to onFailure with the same signatures. The application accessor is now getUserVO rather than getUser, so the auto-select path has to use it. setUser stays as it is.

A new AbstractResponseHandler now exists, and its boolean failure hook shows a toast when a failure goes unhandled. I don't use it here. Switching this handler would add toasts to a failure path that today only logs.

Tests should pin down three things:
- The cache is still replaced even when the parsed list is empty.
- Auto-select fires only when autoSelect is set and the list has exactly one device.
- A failure still only logs.